When a push notification opens a web page, the app appends the access token, user id and member id to whatever link the notification carries. It does this even when the link points outside the app's own servers. Those values should go only to the app's own pages. Language and display parameters should still be appended for every link.

In `MyReceiver`, for a notification with a `click2url`, I build `webUrl` from that URL. I then unconditionally append `&access_token=`, `&user_id=` and `&memberId=` from `SpHelper`, followed by `&lang=`, `&closeWb=1` and `&hideHeader=1`, and hand the result to `WebViewActivity`. No check is made on where the link goes. The same pattern exists in the Getui service, in `OpenClickActivity` and in `MessagePopHelper`, so all of them need the same guard. `StartActivity` already has a private `isAppHost` that compares hosts only. Rather than copy it, I'll use one shared `StringUtil.isAppHostUrl` that matches both scheme and host against the app's base URLs, including the wap base URL, and have `StartActivity` delegate to it.

In this receiver, only the three session parameters sit behind the host check. The language and display flags must still be appended for every URL. The shared helper treats a null URL as not ours, so the guard itself won't throw on null. A test should check three cases: an own-host link gets all parameters; a foreign host, or an own host with a different scheme, gets only `lang`, `closeWb` and `hideHeader`; and the host comparison ignores case.